String lookup and theme colors are used inconsistently across the UI code. Different screens call the localization helper by different method names (`text`, `get`, `getString`) and import it from different packages, and the `AppColors` members are capitalized in some places and not in others. The error-message helper also lives in a package that no longer fits. This makes every screen a small puzzle and breaks the build whenever one side is renamed. The update dialog and its neighbours should all use one localization call, one `AppColors` naming style and the agreed package for `ErrorMessages`. What the user sees must not change.

`UpdateDialogContent` already imports `StringResources` from `localization`, but it looks up every label through `StringResources.text(...)`. That covers the changelog heading, the mandatory-update notice, the per-phase status messages for phases 4, 5 and 6, the error fallback, all the Later, Close and Install buttons, the permission hint in `PermissionHintContent`, and the labels in `RetryButtonContent` and `DownloadButtonContent`. It also reads `AppColors.Warning`, `AppColors.Accent` and `AppColors.Highlight` in PascalCase, and it imports `ErrorMessages` from `util`. Nearby files do the same job differently. Two call `StringResources.get`, others call `getString`, and they pull `StringResources` from `resources`, `i18n` or `app.common`. `Components` uses `AccentGlow`, `StatusText` and `ErrorText`.

The cause is drift. Several screens call slightly different versions of the same helper, and nothing makes them agree. I'm settling on one accessor, `localize`, on `localization.StringResources`, and on lowerCamel property names for `AppColors`: `warning`, `accent`, `highlight`, `accentGlow`, `statusText`, `errorText`, `success`. `ErrorMessages` moves to the `errors` package. I could keep `text` as an alias or add deprecated forwarding members to `AppColors`, and that would shrink the edit. But then the mixed spellings stay legal and will creep back. A hard rename makes the compiler find every call site for me. Lower-camel members also read like ordinary Kotlin properties and stop looking like nested types.

This file needs only mechanical edits. Every `StringResources.text` becomes `StringResources.localize` with the same literal argument, every color reference switches to its lowerCamel name, and the `ErrorMessages` import points at `errors`. I don't touch the escaped string literals themselves. They are the lookup keys, and changing even one character would miss the translation. The phase numbers in the `when` branches, the alpha values on the warning surfaces (0.1f fill, 0.4f and 0.45f borders), and the `enabled = !state.needsInstallPermission` gate on the Install button all stay as they are.

A few spots need care. In `DownloadButtonContent` only `label` goes through the lookup, and the version name is appended afterwards with a single space, as the comment says. The rename must keep that order so the version string is never treated as a key. The error branch keeps `state.errorText` first and falls back to the localized message only when it is null. The changelog heading still appears only when `versionInfo` is non-null and its changelog is non-empty. In the `else` branch the Download button still requires `versionInfo != null`.

Other code has to follow. `StringResources` itself needs `localize` and no longer needs the old method names. `AppColors` needs the renamed members, probably including `success`. `ErrorMessages` has to physically move to the `errors` package. I still need to check every other file that references the old package, the old names or the PascalCase colors, including `Components.loadingBlock`'s default label and the VPN cards. After that I'll grep for `StringResources.text`, `.get(`, `.getString(` and the capitalized `AppColors.` members to confirm nothing remains.

The build is the main check. A leftover old name is a compile error, not a runtime fallback. Beyond that, a Compose UI test on `UpdateDialogContent` should pin down that each phase renders the same localized text and buttons as before. It should also check that a mandatory update hides the Later and Close buttons, that the Install button is disabled while install permission is missing, and that the download label ends with the version name when one is present and has no trailing space when it is blank.